The fake-notification views expose a visibility method whose name is misspelled as SetNotiFakeViewVisivility, with a parameter named visivility. The service calls it at many places: on startup, on status bar expand and collapse broadcasts, on locale change and on screen off. The typo makes the code harder to search and read, and it invites new callers to copy the misspelling. Other spelling slips in the same feature, such as the select-all listener interface name, should be fixed in the same pass. The wanted outcome is correct spelling everywhere, with no change in behaviour.

AccessControlMainService creates either an AccessControlNotificationTabletView or an AccessControlNotificationView, depending on Utils.isTablet(). It immediately hides the one it created by passing View.GONE to SetNotiFakeViewVisivility. After that, its broadcast handling toggles the same method. Collapse actions from both the samsung and android systemui namespaces pass View.GONE. Expand actions pass View.VISIBLE, but only when mKeyguardManager.isKeyguardLocked() is false. ACTION_SCREEN_OFF passes GONE in one branch. ACTION_LOCALE_CHANGED on tablets rebuilds the tablet view and hides it again. In the first branch, collapse also calls UnHideGuidedViewList and expand calls HideGuidedViewList.

On the view side, the phone version applies the value to three views. The tablet version also sets mNotiSettingRightView, which makes four. Nothing is wrong in the logic. The problem is only the misspelled method and parameter name, which have spread to every call site.

I'll rename the method in both view classes to SetNotiFakeViewVisibility and the parameter to visibility. Then I'll update every call in the service to match. I considered adding a correctly spelled method and keeping the old one as a deprecated forwarder. That doesn't fit here: the callers appear to live inside this feature, so a forwarder would only leave the typo around. A direct rename is cleaner, and the compiler will flag any call I miss. I'll keep the capitalised method-name style to match the neighbouring RemoveNotiFakeView rather than switching to lowerCamelCase in the same change. Mixing a convention change into a typo fix would widen it for no benefit.

While I'm in this feature, I'll fix a few related slips. AccessControlView.OnSelcetAllListener becomes OnSelectAllListener. The interface itself and anything else implementing it probably need the same update, so I'll grep for it. In AccessControlActivity.changeButtonBackground, the local hasNavigationBar actually holds whether the show_button_background setting equals 1. Renaming it to showButtonBackground makes the name match what it reads. The method still only sets the background and never clears it, and I'm leaving that as it is. I also need to grep the whole project for the old names, including any reflection or XML references. A reflective lookup by string wouldn't fail at compile time.

The edge cases sit in the call sites, and they must keep their exact conditions. The tablet-versus-phone checks stay as they are, and so does the keyguard guard on expand. Which branch calls HideGuidedViewList or UnHideGuidedViewList must not shift. The locale-change path must still create a fresh tablet view and set it to GONE. Existing trailing whitespace after some calls doesn't matter, but I won't touch the surrounding logic. The identical conditions are duplicated across both branches, which tempts a cleanup. I'll resist that, because it would turn a rename into a behaviour review.

A test should pin down that hiding and showing still reach every window. Calling the renamed method with GONE should set all three views on the phone class and all four on the tablet class. A second check should drive the service receiver with the collapse and expand broadcasts, with the keyguard locked and unlocked. It should confirm the fake view's visibility follows the same rules as before. Beyond that, a clean compile of the module is the main assurance that no caller still uses the old spelling.